The shared logging helper used across the account app is called `a_2`, with methods `o`, `n` and `g`. These names say nothing, so every analytics or log call site is hard to read and review. The helper and its methods should have names that say what they do.

Right now the settings screen calls `a_2.o(map, key, value, map)` twice. Once is for the version-status view event and once is for the upgrade-button click. Judging from how each call site fills the map first, `o` probably puts one last entry and then uploads the event. Elsewhere `n` logs a message with a boolean under a tag, and `g` joins two strings. Nobody reading `a_2.o` can tell any of that. I will rename the class to `BundleLogOutlines` and the methods to `putAndUploadEvent`, `logInfoWithBoolean` and `concat`. A rename is better than inlining the bodies at each call site, because the helper is shared across many classes and inlining would copy the same logic everywhere.

This is a pure rename, so the arguments stay exactly the same at each call. Every caller has to change together, including fully qualified uses like the ones here and files that import `a_2`. Those imports need updating too. Some callers may be in files I haven't checked, so I still need to search the whole project for leftover references. A test should confirm that the events these screens send keep the same keys and values after the rename.